The generated CollectionItemProto class for the community_events events v1 package cannot load its embedded file descriptor, so any code touching CollectionItem fails at class initialization. The descriptor needs to parse cleanly and report the correct Java package.

CollectionItemProto builds its FileDescriptor from a serialized descriptor string at static init. In the file-options part, the java_package field is prefixed with length 59 (';'). The string after it, "com.jalsalix.clickstream.ux.commerce.community_events.events.v1", is 63 characters. The enclosing options message is sized to match the shorter value, at 0xd5 0x02. The parser reads 59 bytes, then tries to treat the rest of the package name as tags. That breaks the options message and probably throws when the descriptor is built.

I'll fix it in place rather than reorder or change any fields. The java_package length prefix becomes 63 ('?') and the options length grows by the same 4 bytes, from 0xd5 0x02 to 0xd9 0x02. Everything after it (outer class name, objc, csharp, php and ruby options) stays byte-identical. The sibling Collection, CollectionItemClicked, landing and spotlight classes have the same mismatch and get the same correction.

A test should initialise each class and check that getDescriptor().getOptions().getJavaPackage() returns the full package name.